This class does not compile, because two local casts target R.Z_2 and R.Q0_2 without type arguments, and Kotlin rejects a raw generic type there. The code should build cleanly with the lambda behaving exactly as it does today.

Inside the composable lambda, the value read from the composer for the remembered holders is cast with `as R.Z_2` for the state and `as R.Q0_2` for the center. Both types are probably generic, so Kotlin reports a missing-type-arguments error on these casts, and that stops the file from compiling. The holders are built by R.d_2.R and R.d_2.G and stored through composer.i0. Their element types are not fixed at this point in the code, which is why the cast needs the type stated somehow.

I'll cast to the star-projected forms, R.Z_2<*> and R.Q0_2<*>. This compiles without claiming an element type I can't check, and it gives no unchecked-cast warning. Casting to a concrete argument such as R.Z_2<Any?> would also compile, but only with an unchecked warning, and it would wrongly let callers write through `state` and `center`. Star projection makes reads return nullable Any, so any later place that reads these values and passes them into typed parameters probably needs a look. If one does, it needs its own cast. The runtime behaviour does not change, since generic arguments are erased at runtime. A build of the module is enough to confirm the fix.